The content share detail screen no longer fits how the VIP manager and the share dialog expose their members, so it probably fails to build. It needs to work against the current APIs. The VIP check before sharing and the QR-code redirect for DIY content on channel 4 must keep working.

Right now the activity reads `VIPManager.getInstance().isVipOrSuperVip` as a property when it sets up `hasPermission`. It installs the share interception with `share?.setOnInterceptionShareAction { i -> ... }`, which is a setter call that takes a trailing lambda. On the manager, `isVipOrSuperVip` now has to be called as a function. On the share object, the interception hook is probably a Kotlin function-typed property named `onInterceptionShareAction`. Kotlin code cannot call the `setX` method generated for a property declared in Kotlin, so both call sites stop resolving.

I could add a `setOnInterceptionShareAction` helper or a VIP property next to them to keep old callers compiling. That would leave two APIs in place, so I'll change the callers to call `isVipOrSuperVip()` and to assign the lambda to `onInterceptionShareAction`. The lambda body and the `i == 4 && isDiy()` check stay as they are.

The same mismatch shows up in `DownloadCenterAdapter`, `ResAdapter`, `VipStateStateProviderImpl`, the presenters that store `vipStateList`, `ContentListOfShareFragment` and `ShareListActivity`, so they change together. Other callers probably still need a look.

A check should confirm the build passes. It should confirm that sharing DIY content on channel 4 still routes to `/book/share/qrCode`, and that the VIP-or-free gate in `doShare` behaves as before.